In the meet filter dialog, picking "no limit" for the same option more than once makes that entry appear twice with the "no limit" prefix in the committed result. Also, after a reset the stored location still holds the old address, so a stale location leaks into the filter. Both should give clean results.

When an option is picked, the code finds any existing entry in optionsArr for that slot, removes it, and inserts the new bean at addPos. If the bean's text is "no limit", it appends addPos to selectedIndexList. Nothing ever clears the old index for that slot. So picking "no limit" twice leaves addPos in the list twice, and commitResult prefixes that entry twice. Picking a real value after a "no limit" also leaves the stale index in place. The simplest fix is to remove addPos from selectedIndexList before deciding whether to re-add it. That way the list reflects only the current bean for that slot. I could instead check contains before adding, but that would not clear the index when "no limit" is replaced by a real value.

Separately, the reset branch resets the adapters and sets tv_location's text to "no limit". It does not touch addrEntity, so the address that gets committed is still the old one. I'll set both addrEntity.text and addrEntity.`val` to the "no limit" string too. One detail: selectedIndexList.remove(addPos) on an Int list resolves to remove-element, because Kotlin names the index variant removeAt. Tests should cover three cases: picking "no limit" twice yields one prefix; "no limit" then a real value yields no prefix; a reset followed by commit yields "no limit" for location.